Our tests cover reminders set from the invoice editor, but not the path where a user saves an invoice and lands on the result screen without having granted notification permission. In that case the screen asks for permission, and reminders for the invoice must not be queued until the user grants it. Once it is granted, the full set of reminders should be scheduled. There is no test that pins this down, so a regression could leave users with no due-date reminders, or with reminders queued before they said yes. I also want each test in this class to start from the same clean state.

Right now ReminderJobTest has one editor-driven test that does its own setup inline. It gets the Application from RuntimeEnvironment, rebuilds InvoiceDatabase.instance, and initializes WorkManager if that hasn't happened yet. The push-message test separately fetches the Application for itself. A third test that needs the same database and WorkManager would copy that block a third time. So I'll move the Application into a field and put the database rebuild and WorkManager initialization in a @Before method. That way every test, the push test included, starts from a fresh database and a ready WorkManager.

The new test targets the save flow on InvoiceResultActivity3. I insert an invoice directly through InvoiceRepositoryImpl.insertInvoice and block until it finishes. It gets createTime 100, a name, status 1, and a due date ten days out, so there are future reminder points to schedule. Then I launch the activity with the "save" extra and invoiceId 100, the same extras the editor probably passes when it hands off after saving. I don't grant POST_NOTIFICATIONS first. The point is to exercise the branch where the permission is still missing.

The test should pin down three things. First, after the main looper idles, the activity's last permission request is for POST_NOTIFICATIONS. Second, at that point WorkManager has no work tagged "100", so nothing is queued while the decision is pending. Third, after the permission is granted on the shadow application and I call onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code and permissions, there are exactly five work infos under that tag. I pass back the recorded requestCode rather than a guessed constant, so the test follows whatever code the activity actually uses. The exact count of five makes sure the full reminder set is scheduled, not just one.

I'm driving the result callback by hand because Robolectric doesn't answer permission dialogs for us. I grant the permission on the shadow as well, so that any later check with checkSelfPermission inside the callback agrees with the result array. One edge I'm assuming is that the activity looks up work by the invoice id as a tag string. The editor test presumably relies on the same convention, but whether scheduling tags by createTime or by id still needs a look.

Nothing outside this test class should need to change if the activity already defers scheduling to the permission result. If the new test fails on the zero-before check or the five-after check, that tells me the production path schedules too early or never after the grant. Either way, it's a real bug to fix in the activity and not something to loosen in the test.